The update dialog code is harder to read than it should be. A view lookup carries a pointless cast, and the display metrics variable has a one-letter name. I'd like it tidied to match the naming cleanup going on across the codebase, with no change in behaviour.

In UpdateDialog, the divider lookup wraps findViewById in an explicit cast to View. findViewById already returns a View, so the cast adds nothing. Further down, the window-sizing code stores the screen's DisplayMetrics in a variable called d and sets the dialog width to 85% of widthPixels. Neither issue is a bug. They are readability problems, the same kind being fixed elsewhere: BannerView's i becomes position, isVipSku's column becomes skuId, and the misspelled activtiy becomes activity.

I'll drop the cast and rename d to metrics. I'm leaving the TextView casts alone, because those narrow the type and are still needed. The width factor, the background drawable and the order of attribute updates stay exactly as they are. The renamed variable is local, so nothing outside the method is affected. There's no behaviour to pin with a new test. A compile check, plus confirming the dialog still opens at the same width, is enough.